On the multi-verse recording screen, code outside the fragment cannot reach the state it needs. The row click listener and other helper classes, some probably written in Java, cannot use the fragment's audio recorder, its list of required permissions and request code, or its check that enables sharing. So after a row action, such as deleting a recording, the share button cannot be re-checked. These pieces should be reachable from outside the fragment.

Today the fragment keeps its AudioRecorder in a private field named audioPlayer. The permission array (RECORD_AUDIO plus the two storage permissions) and permissionRequestCode, which is 200, are private too. So is updateSubmitEnabled, which enables shareButton only when every entry in mainListToShow has a yourAudioFileLocation. The row click listener already works through adapterHolder.fragment: it sets yourSelectedIndex, and its comment says that submit is re-checked after the list refreshes. That re-check needs updateSubmitEnabled, so the function has to stop being private. I also expect the recording and permission code outside the fragment to need the recorder and the permission constants.

I'll make updateSubmitEnabled public. The recorder, requiredPermissions and permissionRequestCode become public fields marked @JvmField, so Java callers get plain field access and not getters. I'm renaming audioPlayer to recorder because the object records and does not play, and playback elsewhere goes through the ExoPlayer client. Every use inside the fragment, such as the assignment in onViewCreated, moves to the new name. Other files that used the old name still need checking. I'm leaving the logic of updateSubmitEnabled alone, including how it treats an empty list. A test should pin down two things. After a recording is deleted from a row, the share button goes back to disabled. A permission request made from outside the fragment uses the fragment's permission array and its request code of 200.